The date-time popup listener, like the date-only and time-only ones, calls ChecklistDataHelper.saveAnswerData with argument names that do not match the helper's parameters. The call should build again, and each picked value should still be saved as an answer at the correct dependent or child position.

Right now DateTimePopUpListener formats the picked date as a UTC string in yyyy-MM-dd'T'HH:mm:ss and passes it to saveAnswerData. The named arguments are confusing: isDependentView goes to a parameter called isChildView, dependentIndex to selectedOption, childViewIndex to subQuestionIndex, and isChildView to isSubQuestion. After those comes checkListTabsModel as a plain positional argument. The helper's parameter names now seem to match what the listener calls these values: isDependentView, dependentIndex, childViewIndex, isChildView, checkListTabsModel. If so, the old names no longer resolve, and the trailing positional argument is ambiguous.

I will name every argument after the named ones by its own name, and pass checkListTabsModel by name too, so no positional argument follows a named one. That way each flag and index ends up in the parameter with the same meaning. I will not reorder the values to fit old positions. The same edit is needed in DatePopUpDateSetListener and TimePopUpTimeSetListener. I should also search the project for other saveAnswerData callers that still use the old names. A test should check that a date-time picked inside a dependent view and inside a child view stores the UTC string under the right dependentIndex and childViewIndex. The two boolean flags must not be swapped.